Several spots in the game code use bare numbers: the menu choice table, the help screen's font call, the StageScreen state hand-off, and its direction-key cases. They only make sense with a nearby comment. Replace them with named constants so the meaning is clear and stays correct if values shift.

The menuChoices table holds the literal bytes 5, 8 and 9, and the doc comment says they stand for STAGE, HELP and QUIT. The help renderer calls Font.getFont(0, 0, 8) and needs a separate comment to explain that these are system face, plain style and small size. In StageScreen, state 72 sets nextState to 4, and the key handlers match 50, 52, 54 and 56 for the number keys. If GameCanvas ever renumbers its states, the byte table silently goes out of step. I'll reference GameCanvas.STAGE, HELP and QUIT in the table, and use Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font. The comment that only restated the numbers then becomes redundant and can go.

In StageScreen, nextState becomes GameCanvas.TITLE. The key cases become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, which needs a Canvas import. These are compile-time constants, so they still work as switch labels. I still need to confirm that TITLE is 4 and that STAGE, HELP and QUIT are 5, 8 and 9, so nothing changes at runtime. A quick check is that the menu choices and the key bits still behave as before.